The timer detail screen's view binding has no way to release what it bound. When the fragment's view is torn down, the fragment keeps holding its bound views: the action bar, name field, duration and rounds text views, the back and forward buttons, the auto-start switches and the save button. The click listeners set on the adjustment buttons and value views also stay attached. Binding should be fully reversible, like the other screens' bindings, so that a destroyed view is not kept alive. Unbinding the same binding twice should fail loudly.

Today TimerDetailFragment_ViewBinding implements Unbinder, but all it does is look up every required view into the fragment's fields in its constructor, finishing with vgLongBreak. It also keeps its own references to the clickable views: the back and forward buttons for activity duration, short break, long break and rounds, plus the four value views. Each of these gets an OnClickListener that calls back into the fragment. Nothing ever reverses any of this. That means a fragment whose view is destroyed keeps strong references to the old view tree through its public fields, and the listeners keep a path back to the fragment.

I will implement unbind() the way the sibling bindings do. First it reads this.target. If target is already null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind is an error rather than a silent no-op. Otherwise it nulls target, clears each of the eighteen bound fields, and for each held clickable view it sets the click listener to null and then drops the reference. I am choosing to clear the listeners explicitly instead of only nulling the fields, because the views can outlive the binding, and a stale listener would still call onClick on a fragment that no longer has valid views.

One thing needs a look. The constructor comment says a failure in an earlier required lookup leaves later fields unset, so unbind must never be reached on a half-built binding. The listener views would be null there too. A test should bind against a full layout, call unbind, and then check three things: every field is null, clicking a former button does nothing, and a second unbind throws with that message.